The conversation presenter does not offer what the rest of the chat screen now expects from it. The CSAT dialog, the message list, the reply flow and the first-message flow need it to do several things. It must open a downloaded attachment in a matching app, with a notice when no app can open it. It must change the footer under the messages and report analytics events. It must clear the reply field once a reply is taken and start a new conversation from typed text. It must also expose the chat's settings and a few small pieces of screen state. Until it does, these screens cannot be built or used.

Right now the presenter keeps the screen host, the renderer, a few aliases for the one ConversationManager it is built with, the loading toggle, and methods to show loading and refresh the host. Callers elsewhere already reach past that. The CSAT dialog calls presenter.setFooterState(ConversationFooterState.START_NEW_CONVERSATION) when the conversation is no longer active. The attachment and review paths expect a way to start a viewer and show PlatformException.NO_APPS_FOR_OPENING_ATTACHMENT through SnackbarUtils.showNetworkError on the screen's rootView. The rest of the screen needs the settings object from t7.ConversationSession, which now carries named values such as a review address and a reviewRequested flag. None of this exists on the presenter, so the gap is missing surface, not wrong behaviour.

For opening a file I follow the pattern the review click listener already uses. I build an ACTION_VIEW intent on a file URI with the given content type and grant read permission. I start it through the ConversationScreen's fragment and catch any failure to show the no-apps snackbar. The host is not always a ConversationScreen, so I check with instanceof and do nothing otherwise. The message list adapter casts blindly and can throw ClassCastException; I don't want that here. The same guard applies to startSending, which tells the screen a message went out so it can empty its reply field.

setFooterState goes through the renderer rather than the host. It sets footerState on the screen's messagesAdapter and calls notifyDataSetChanged. The adapter may not exist yet when a footer change arrives early, so I skip the update when messagesAdapter is null instead of failing. I could have the adapter pull the state from the presenter, but setting it directly keeps the dialog's single call working as written.

Starting a conversation from typed text takes two steps. prepareConversation stores the text in the Conversation's new body field, marks the issue type as ISSUE_TYPE_PRE_ISSUE, and turns loadingState on, so the screen waits while the server creates the conversation. sendInitialMessage then dispatches a SendNewMessageAction through the session's dispatcher. Whether a reply may go out at once depends on whether the conversation already stands on the server. I model that as a small policy object that is true when either issueId or preIssueId is set, so both real and pre-issue conversations count. Alongside it I add a busy toggle for the moment a reply is being taken, a view state holding whether the attachment picker is shown, a weak map of messages whose avatar was already reported so each is reported once without keeping dead messages alive, and a length setting for the opening text. The view state's setter is named H and the settings methods are named j and q. The reasons for those names are unclear to me, but callers use them, so I keep them.

Analytics is a thin pass-through to domain.analytics.pushEvent, so callers don't need to reach into the domain themselves. I also add conversationHolder as one more alias of the same manager. That matches the existing loader, conversationProvider and conversations fields that some callers name instead.

Other files have to agree on package paths. ConversationHost is now imported from the conversation package and ConversationSession from session, and the no-apps snackbar helper is showNetworkError. Those files still need a look to confirm they compile against these members. For tests, I want to check four things. openFile with no matching app shows the no-apps snackbar instead of crashing, and does nothing when the host is not a ConversationScreen. setFooterState updates and notifies the adapter, and is a no-op when the adapter is null. prepareConversation sets body, the pre-issue type and the loading flag. The pre-issue policy answers true for either id and false for neither.